The code that registers and removes custom notification sounds in the MediaStore is hard to follow because its names describe the wrong things. In the registration step, the file that was just copied into the Notifications folder is called the "original" file, even though it is the copy. In the removal helper, the parameter is called a full path, but callers pass only a bare file name. I want these names to say what the values really are, so future readers do not misread which file gets registered or what the removal helper expects. Behaviour must not change.

In the sound-registration branch, `MediaFileUtils.copyFile(fileFullPath, file)` copies the incoming file. When that succeeds, the code builds a `File` from "/storage/emulated/0/Notifications/" plus `fileFullPath.getName()` and names it `originalFile`. That object is the destination of the copy. Its existence is checked, its title and extension feed the ContentValues, its absolute path goes into `MediaColumns.DATA`, and it builds the content URI. Calling it "original" suggests the MediaStore entry points at the source file, which it does not. I will rename it to `copiedFile` everywhere in that block. Every use is a read of the same local, so nothing else in the logic changes.

The removal helper `removeAudioFromMediaStore(String fileFullPath, String folderPath)` has the opposite problem. The parameter is joined onto `folderPath + "/"` to build both `file` and `filePath`. It is also compared with `equals` against `individualFile.getName()`. Both uses only make sense if the value is a bare name, not a path. A real full path passed in would never match `getName()` and would produce a doubled path. Renaming it to `fileName` makes the name match how the parameter is used and stops a caller from passing a path because the signature hinted at one.

I am not adding a check or normalising the argument, for example by taking `new File(arg).getName()` inside the helper. That would quietly change behaviour for any caller that passes something unexpected, and this task is only about clarity. I also leave the outer `fileFullPath` in the registration branch alone. It is a `File` that really is the source, and `getName()` is called on it, so its name is fair enough. The doc comment above the helper already talks about a name match inside `folderPath`. I will reread it so it agrees with the new parameter name.

Nothing outside these two spots should need editing. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Both locals are scoped to their blocks, so there is no shadowing or clash. The `try`/`catch` that handles a missing title through `Objects.requireNonNull` keeps working the same way. I should still grep for any remaining reference to the old local name inside the block, in case a later line uses it past the visible hunk.

Because this is purely a rename, the goal for tests is to confirm behaviour is unchanged rather than to add coverage. Existing tests around storing and removing notification sounds should pass untouched. If I add anything, a useful case would pin that `removeAudioFromMediaStore` matches on a bare file name inside the folder. It should also show that nothing is deleted when the folder is missing or empty.